ObservationLoader opens its station-id preference stores, "stationSettings" and "stationSettingsSaved", by passing a bare 0 as the mode. A reader has to know that 0 means private. The codebase is replacing magic numbers like this with named framework constants so readers need no explanatory comments. Behaviour should stay the same.

Right now ObservationLoader calls context.getSharedPreferences with the literal 0 in four places. Two are in the code that stores a station id: the saved-location path writes to "stationSettingsSaved", and the other path writes to "stationSettings" and prunes nearby entries. The other two are in the lookup code, which checks "stationSettingsSaved" first and then falls back to "stationSettings" through findNearestStationId. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same cleanup is going through WidgetLoader, the location provider, the alert activities and the layout and typeface code elsewhere, so I'm making this file match.

I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the mode stays exactly what it is now, and the store names and keys don't change. Context is probably already imported here because the methods take a context parameter, but I still need to check that before relying on it. I'm not changing any logic, so no new test is needed. The existing tests for saving and retrieving station ids should pass unchanged, and that confirms the swap is purely cosmetic.